The community square tests cover browsing, topic pages and following, but nothing checks that a post can actually be written and published from the square. That flow asks for a title and content, a topic picked from a dialog, and a picture chosen from the gallery and uploaded. A regression in any of these steps would go unnoticed today. We want a test that publishes a post with a topic and a picture from the square, and checks that the server stores the post with an uploaded cover and the chosen topic. Separately, the topic-page test should stop depending on which row a post lands in.

SquareTest already opens the square, follows topics and checks relations on the fake server. Nothing in it publishes a post. The topic-page test also asserts that "申论备考心得" is the title of row 0 in the topic's list. That ties the test to the server's ordering rather than to what the user sees. The shared `shows` helper, which ProfileTest also uses, asks the right question: whether the list shows the post at all. So I'll switch that assertion to `shows(topic, posts, ...)`.

The new test starts from `square()`. It taps `imgLogAdd` and follows into QuestionsActivity, then fills `etTitle` and `etContent`. The topic picker only makes sense once the activity has loaded its topics, so I wait on `getMQTopics()` being non-empty before tapping `rl_Topic`. The picker is a Dialog, not an activity. I take it from `ShadowDialog.getLatestDialog()`. Its RecyclerView `rv_func1` has no rows until it is measured and laid out. CommunityTest's `layout` only accepts an Activity, so I'm splitting it into a View overload that the Activity version delegates to. That lets me lay out the dialog's decor view. After clicking `rl_questions` on row 0, the content text should contain that topic's `getTopicFormat()`. I read the expected string from the activity's own topic list instead of hardcoding it, so the fixture's topic names can change without breaking the test.

The picture step is the delicate part. The picker library probably needs the app-level init that normally runs after privacy consent on first start. So I call `BaseAPP.getInstance().SetInit()` explicitly, with a comment saying why. I also grant camera, storage and media permissions on the shadow application. Then the picker's launch path proceeds straight to starting an activity for result, with no permission prompt in the way. I capture that with `getNextStartedActivityForResult`. I write a tiny PNG-headed file into the cache dir and build a LocalMedia with its path and MIME type. I hand it back through `PictureSelector.putIntentResult` and `receiveResult` with RESULT_OK. Then I wait for `getMImagePaths()` to hold exactly one entry. The file only has to exist and look like an image path; whether the upload accepts four bytes still needs a look against the fake storage.

Publishing goes through the HeadView's right text view, found by `questions_head`. The activity finishes on success, so `waitFor(write::isFinishing)` marks completion. The real checks are on the server. I look up the "messages" record by title. Its `coverUrl` must start with `server.baseUrl()`, which proves the picture was uploaded to our storage and not left as a local path. Its `topic` array's first entry must carry the same `topicFormat` the content showed. The test pins down exactly this: the upload happened, and the selected topic reached the payload.

The test relies on `getMQTopics` and `getMImagePaths` being reachable on QuestionsActivity. That needs confirming, and accessors may need adding there. It also relies on `follow` handling QuestionsActivity like the other activities.

Alongside this, `lastToast` in CommunityTest should idle the main looper first. The app posts its toasts, so without idling, the latest toast can be stale. ProfileTest's toast assertions depend on that.